The payment screens refer to views by descriptive names such as layoutWallet, layoutBalance and tvBalanceContent. The binding classes only expose terse field names like methodPayment, sectionB and valueN. The screens should be able to reach each view under the name they use, so the screen code reads clearly and stays consistent across bindings.

PaymentMethodFormBinding inflates the confirm-payment layout and exposes its views only through fields named methodPayment, valueE, labelC, valueN, sectionB, rowGroupC and valueF. PaymentObserver toggles the balance row and the balance option, fills the balance popup text and pushes the balance into the wallet view. I want it written against names that say what each view is: layoutBalance, layoutBalanceOption, tvBalanceContent and layoutWallet. I could rename the fields, but other code probably still reads the short names, and the same mismatch exists in several bindings. So I add plain Java getters that return the existing fields. Kotlin then sees them as properties under the screen's names, and nothing that uses the old fields breaks.

The same pattern goes into the other bindings: PaymentFragmentBinding, ItemBinding, DetailBinding and the rest. PaymentObserver switches to the new property names. Each getter has to return the right field with a matching type, because a mix-up would build fine and still touch the wrong view. That is the point to check: labelC is the limit warning, valueE is the amount-limit label, and valueF is returned by getLabelD. A test should inflate the binding and assert that each getter returns the same object as its field.